When a measurement is taken through the action use case, the server hears nothing. It never learns that an interval got its first measurement. It never learns that a session now has a corrective action pending. It is not told when a timer should start for a node that has a timer template, or when that timer should stop because the session's next action was taken. Editing a recorded value does not refresh what the server holds for that session either. The server's scheduled notifications should stay in step with the actions taken on the device.

Right now `takeActionForMle` runs inside a realm transaction. It records the action, updates `lastActionIndex` and `nextEventDate` on the target, and returns a `Result`. `updateAction` likewise only records the new value and who took it, how and when. Nothing informs the scheduled-calls side. Measurements, pending corrective actions and timers therefore stay local, and the server's notifications can't follow them.

I want the notification to happen after the transaction returns, not inside it. That way the calls run on committed data and stay out of the write block. I also act only on `Result.Success`, because a failure means nothing changed. On success I inform the server of the measurement for the entry and refresh the session's events. I look at the session's action at `action.order - 1`. If it exists and its node has a non-empty `timerTemplateKey`, I schedule that timer's cancel event. Then, if the new action's own node has a timer template, I schedule its start event. The `getOrNull` handles the first action in a session, where there is no predecessor. In `updateAction` the session may be absent, so I refresh events only when it exists.

The test needs an entry that belongs to a day log with a store. It also needs a measure node carrying a timer template key, so setup moves into a shared helper. A server-backed test should take a warm reading and check that the server holds the pending corrective action and a started timer. It should then check that taking the corrective action cancels that timer. The existing out-of-range test should keep passing with the new fixture.